In the vibrate button's click handler, the local that holds the current wall-clock time is named `count`. That reads like a click counter, which it isn't, and the name makes the pattern-cycling logic confusing. Rename it so it clearly says it's the click timestamp, with no change in behaviour.

The click handler reads System.currentTimeMillis() into a long called `count`. It sends the "api.os.info" action through UnityApiBridge, then switches on (int)(count % 3) to pick one of three vibration patterns. The variable is never incremented and nothing is actually counted. Calling it `count` suggests the patterns cycle in click order, when really the choice depends on the millisecond the click happens. The comment above it repeats the misleading name.

I'll rename the local to `clickTime` and update the switch expression and the explanatory comment to match. I'm keeping the time-based selection rather than switching to a real counter field, because a counter would change behaviour and this is meant to be a pure rename. Since millis are non-negative, the modulo still yields 0, 1 or 2. The variable is local, so nothing else needs to change. There's no behaviour to test beyond confirming the code compiles and the button still triggers a vibration.